The per-category cost total is wrong. Each category shows the price of a single item, not the total of everything bought in it. For example, two items at 3.5 and 4 in one category should give 7.5. The budget screen needs correct totals to compare spending against budgets.

The method builds a float array of size typeBigCount. It queries mTableName selecting typeb and price, grouped by typeb and ordered by typeb ascending. It then writes each row's price into result[index - 1]. Because price is not an aggregate, SQLite returns the price of one arbitrary row per group. Every category with more than one item is therefore undercounted. The grouping is already in place, so the natural fix is to select sum(price) and read that column by the same name from the cursor. I prefer this to fetching every row and adding up in Java, because the database does the work in one pass and the loop stays unchanged.

The index - 1 mapping and the comment about typeb values are unchanged. A category with no rows still leaves its slot at 0. Nothing here filters by what became of an item, so used or discarded items still count, which seems to be what the budget screen wants. A test should add several items in one category at different prices and assert the row shows their sum. It should also check that a separate single-item category shows just that item's price.